When a second incoming call arrives while an earlier call's notification is still up, the earlier call's automatic 60-second dismissal can fire and remove the new call's notification and stop its ringtone. This is worst when the phone is locked at the second call, which should ring until it is dismissed. Each call's notification should follow only its own dismissal rule.

Right now, when the phone is unlocked at the time a call is shown, the notification schedules a one-shot removal 60000 ms later. It does this on a fresh Timer that nothing keeps a reference to. That removal calls dismissCallNotification(context), which clears whatever call notification and ringtone are current, not just the ones that scheduled it. So a call shown unlocked, followed by a call shown locked, ends with the second call's notification gone after the first call's minute runs out. Each call builds a new CallNotification, so an instance field can't see the earlier timer.

I'll keep the pending timer in a static field. Before the lock check, I'll cancel any earlier one, so the new call either schedules its own timer or, when locked, has none. A test should show an unlocked call and then a locked call, wait past 60 s, and check that the notification still carries the second caller's title. The test should unlock again afterwards.